The generated Jython module classes are full of redundant (PyObject) casts on their module constants, for example ((PyObject)_10).__neg__() where _10.__neg__() would do. The constant fields are already Python object types, so these upcasts add only noise: they clutter long expression chains, make the argument-building and -1 status code harder to read, and trigger redundant-cast warnings. I want these casts gone from this module and its sibling modules. The code must compile and behave exactly as before: the same statuses, return values and script argument lists.

Throughout this class, module-level constants are wrapped in an explicit upcast before a method is called on them. The pattern shows up in a few forms. There is ((PyObject)_10).__neg__() for the -1 status values and "not found" comparisons. There is ((PyObject)_36)._mod(...) for formatting environment entries. And there are concatenations such as ((PyObject)_60)._add(frame.getlocal(3)) that build the script argument list with USER_NAME, SQL, FILENAME and PASSWD. Nearby code already uses the same kind of constants without any cast, as in return _11, _eq(_11) and PyString doc = _48. So these fields are already typed as PyObject or a subclass of it, and the cast is a no-op upcast.

Since it is a widening reference cast, removing it changes nothing at runtime. __neg__, _add and _mod are instance methods, so dispatch goes to the object's actual class either way. The values stored with setlocal and the values returned from the functions stay the same objects. The only place where the static type could matter is compile-time overload selection. If a subclass such as PyString or PyInteger declares its own _add or _mod overload with a narrower parameter type, dropping the cast could in principle bind a different method. Here nearly every argument is a PyObject taken from getlocal or __getitem__, so an overload taking PyObject is chosen just as before; the exception is _19._add(_20), whose argument is another constant field. I still want to check the declared types of _10, _23, _26, _36, _60, _61 and _73 through _77 so I know nothing else applies. A covariant return type on __neg__ would be harmless, because the results go into PyObject slots.

I am making this a plain mechanical cleanup and not trying anything larger. One larger option would be to replace _10.__neg__() with a precomputed negative constant. That would change what the generated-style code looks like, and it would mean a new field, for no real gain. Another option would be to retype the constant fields themselves. That could ripple into other code that reads them. Keeping the method calls and simply dropping the casts keeps the diff minimal and easy to review.

The same redundant casts appear in the sibling module classes: dbpopulateVal, textIndex, dbConfig and others. I am applying the same edit there so the code base stays consistent. I am touching only casts on the constant fields. Casts like (PyObject)null in __getslice__ calls are a different matter: they resolve overloads for null arguments, so they must stay.

Some edge cases need care. The cast sits inside multi-line expressions, for example the _36._mod chain split across lines near lines 848 and 968. I need the parentheses to stay balanced after the wrapper goes away, so that ._add still attaches to the right receiver. Returns such as return _10.__neg__() and return _26.__neg__() in the directory check should still produce the same negated values. The comments there describe the flow as -1 status handling, and that flow should be untouched.

For verification, compiling cleanly is the main gate, ideally with redundant-cast warnings turned on to confirm none are left. Behavioral tests should pin down a few things. The directory validation should return the negation of _10 when the directory is invalid and the negation of _26 when it is unreadable. The status variables should start at and be reset to -1, and a script that never runs should report that value. The assembled argument list for the SQL runner should keep its fixed order, with the windowsNT branch still wrapping SQL in quotes. The key=value entries should still be formatted through _36's % operator.